In the speaker volume reply handler in SpeakerHomeFragment, the maximum volume read from byte 0 sits in a variable named `curVolume2`. This reads like a second current level and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

In the speaker home fragment's reply handler, the comment says byte 1 is the current level and byte 0 the maximum. The code reads byte 1 into `curVolume` and byte 0 into `curVolume2`. It passes both to `setSpeakerVolumn` and posts them as a list in [current, max] order through `LiveDataManager.setSpeakerVolume()`. The `curVolume2` name contradicts the comment. Anyone editing `setSpeakerVolumn`, or a LiveData observer, could read it as a second current value and swap the arguments.

I will rename the local to `maxVolume` and touch nothing else. The order of arguments and list elements stays exactly the same, so observers that expect [current, max] are unaffected. I rejected swapping the order to match the name or changing the masking with 0xFF, since that would alter behaviour. The variable is local to this branch, so nothing else needs updating. A behaviour test would only confirm that the values posted for a given reply are unchanged.